When a teacher downloads several resources, every download-complete notification reports the file of the most recently started download, not the one that actually finished. A receiver also reacts to downloads that are not its own. Each downloaded resource should produce exactly one "Download Completed" toast and notification, pointing to its own file. Otherwise a user who downloads several resources in a row cannot open the right file.

Right now downloadFile registers a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on every call. Inside onReceive it reads the adapter's shared downloadId field, which every enqueue overwrites. So a receiver that fires after a second download has started resolves the URI of the newer download. The receiver also never checks which download the broadcast is about. Any completion of this app's downloads, including ones for other resources, makes every live receiver show a toast and a notification. Nothing I can see ever unregisters these receivers, so they probably pile up over the adapter's lifetime.

The fix is to scope each receiver to its own download. I considered using the field and only comparing against it. That still breaks, because the field moves on as soon as another download is enqueued. Instead I capture a per-call holder, a one-element long array starting at -1, since the enqueue happens after the receiver is built. I fill it right after enqueue. In onReceive I read EXTRA_DOWNLOAD_ID, return early if it does not match, and otherwise unregister the receiver and resolve the URI from the completed id. The shared field stays as it is, and I update its comment so it no longer claims receivers read it. If a broadcast arrives before the holder is filled, it can't match -1 unless the extra is missing, and a missing extra defaults to -1. That edge still needs a look.

A test should start two downloads, complete the first, and check that one notification comes out with the first file's URI. It should also check that the receiver is gone afterwards.